The wiring classes still declare the primary and secondary clock locals as ClockSource. The context's clock fields are meant to be standard javax.inject Provider values. Until these locals match that type, the binding constructors stay tied to the old clock type. They probably will not compile once the context carries providers.

Right now the ComponentBindings constructor reads paramAppContext.primaryClock and secondaryClock into two locals typed as the project's ClockSource, imported from app.clock. Those locals are then handed on to bindings. The same pattern repeats across BindingRegistry, the PipelineBuilder variants, HallTicketAdapter and the other ComponentBindings. Some of them import ClockSource from differently named packages (clock, app.time). If the context fields become javax.inject.Provider, every one of these declarations has to follow.

I am swapping the import for javax.inject.Provider and retyping the two locals. I am not adding casts or wrapping providers back into ClockSource, because that would keep the old type alive for no benefit. I am using the raw Provider type to match the other files. A generic parameter would be cleaner, but it needs the element type confirmed. The receiving factories still need a check that they accept Provider. A test should show that construction succeeds and that each binding receives the same clock instances held in the context.